The calendar brief has two problems with partial-presence days. When a user edits a day's presence, the percentage shown in the dialog is truncated. A capacity that is really 76% can show up as 75%, and the "original capacity" it offers is off in the same way. Partial days are also not marked reliably in the year calendar. The dialog should show the nearest whole percentage, and every day with a capacity strictly between none and full should be marked.

Right now the presence dialog is seeded with (int)(capacity*100), and getCapacity returns (int)(model.retrieveOriginalCapacity(date)*100). The code's own comment says a capacity of 0.755 becomes 75. On top of that, a binary double times 100 often lands just under the integer, so a stored 0.29 can come out as 28. Using Math.round in both places fixes this. The dialog then shows the nearest whole percentage, and a value that is already exact stays exact. I keep the int cast so the dialog constructor and the Integer return type still fit. I also update the comment so it describes rounding.

The marking has a separate fault. In the later loop, partial days count as 0 < capacity < 100. Capacity is a fraction, as the *100 conversion shows, so that test also marks full days at 1.0 and any value up to 100. The right bound is 1, which marks only days strictly between 0 and 1. The earlier loop, which runs before updateToolTips(calendar), only marks days in editionHistory. I add the same partial-capacity check there so both refresh paths mark partial days the same way.

Tests should pin down a few cases. A capacity of 0.755 should open the dialog at 76, and 0.29 should open at 29, not 28. Original capacity should round the same way. Days at 1.0 and 0 should not be marked, while 0.5 should be. The edited-day marking should work as before.